Resizing the game window while one of our screens is open throws away what the user was doing. On Edit Waypoint, every typed value goes back to the saved waypoint. In the waypoint list, the legacy import list and the settings lists, the scroll position jumps back to the top. In the waypoint list the selection should also stay on the waypoint the user picked. The colour preview swatch on the edit screen should not sit under any button. The Server Notebook should save a title longer than a text box's default length in full.

Edit Waypoint's init builds every EditBox from initialWaypoint: name, x/y/z, colour, item, folder, tags and dimension. Minecraft runs init again on a window resize, so each resize rebuilds the fields from the saved waypoint and drops whatever the user typed. The lists have the same kind of problem. When init rebuilds the selection list, it probably starts at scroll zero, so a user who scrolled down in the waypoints screen, the legacy import screen or a settings list is sent back to the top. The waypoint list also needs its selection to survive. After a resize, "Edit Selected" should still open the waypoint the user chose, not some other entry.

For the edit screen, I want a small helper, draft(field, fallback). It returns the current text of an existing field, or the fallback when the field is still null, which is the first init. The screen object survives the resize, so the old EditBox references are still in the fields when init runs again. Reading from them is the least intrusive approach. I don't need a separate copy of the form state, and I don't need to override resize itself. The max lengths passed to addField stay as they are. A long name such as "Base by the river, north of the spawn" fits under the 48 limit, so it should survive both the resize and the save.

The Server Notebook has a related bug. Its addField calls setValue before setMaxLength. Setting the value while the box still has its default limit cuts the text to that limit, so a longer title is shortened when the screen reopens. The fix is to swap the two calls. This also seems the right moment to look at the preview on the edit screen. The "Preview" label is drawn at top + 182, which is probably low enough that the dark swatch ends up under a button row. I'll move the label up to top + 168, in line with the 24-pixel rhythm of the labels above it, and check that no Button's bounds overlap the swatch fill.

For the lists, the scroll amount and the selected entry have to carry across init. I still need to look at how each screen builds its list before deciding where to keep that state. The selection should follow the waypoint itself, not the row index.

Testing needs a shared step, so GameHarness gets scrollListThenResize. It finds the open screen's first AbstractSelectionList, scrolls three wheel notches down over its middle, records scrollAmount, calls resizeDisplay, and returns the scroll before and after from the freshly built list. Each test asserts that the first value is positive, which shows the list really scrolled, and that both values are equal.

Two cases need extra setup. Two legacy entries will not make the legacy list scroll, so I'll add ten more to the seeded file. The expected "Import Legacy (12)" label and the "Imported 12 legacy waypoints" overlay text change to match. The new waypoint-list test saves twelve caves, adds home, selects "Cave 1", scrolls and resizes, and then checks that the edit screen opens with "Cave 1". The existing edit test gains a resize between typing and saving, and its assertions now look for the long name. SettingsScreensTest gets the same scroll-and-resize check, and UtilitiesMenuTest gains a resize after its own scrolling. The notebook test saves a long title and expects it back in full after reopening.